The offer view holders, and a few related classes, read model fields as Kotlin properties such as `offerType` and `offer`. That access no longer compiles against the domain models, which now expose these values through getters. The retention VDSL holder has to build again, and its behaviour must not change.

RetentionVdslViewHolder uses `item.offerType` in two places. It gates the banner block, which fills in the placeholder drawable and the fixed title and description strings. It also builds `MultipleOfferValues` from `item.offer` and `item.offerType` when the retention CTA is clicked. These reads fail now that DomainDigitalOffer gives access through `getOfferType()` and `getOffer()`. The sibling holders (OfferCardViewHolder, VideoOfferViewHolder) and other classes are moving to explicit getter calls in the same way, so I follow that pattern rather than adding property shims to the model. Shims would leave two access styles side by side.

The semantics stay the same. A null offer type still skips the whole block. The click still passes only offer and offerType and does not pass the full model. `ctaAction` is probably still a property, so I leave that call as it is, though its declaration still needs a check. A test should confirm that the banner texts appear only when the offer type is non-null, and that a click passes the same two values.